Paying for a broadcast plan from the wallet is broken: choosing wallet payment sends a request to cancel the plan instead of paying for it, so the user sees "正在支付……" while their plan may be cancelled. Separately, the payment callbacks are hard to follow. Alipay and WeChat results arrive through methods that differ only by a trailing "2", and a pay-success method on the base view clashes with them. The wallet payment needs to actually pay. Each payment result should clearly say which provider it came from, so presenters handling both cannot mix them up.

In BroadPresenter, payWithWallet shows a loading message and then calls RequestManager.instance.cancelBroadPlan with the tag "payForBroadWallet". The tag says pay, but the call cancels. The success path goes through onPayResponse, so the user may see a success flow after the plan was cancelled. I am routing this through a dedicated wallet-pay request, payBroadPlanByWallet, with the same tag and consumers. I still need to confirm that RequestManager has it, or add it, and that it hits the wallet payment endpoint.

The naming is the likely reason this slipped through. AlipayHelper.PayResultListener declares onPaySuccess and onPayFailed2, while WechatPayHelper.WechatPayListener declares onPaySuccess2 and onPayFailed. That pairing is crossed, and BaseView also declares its own onPaySuccess. A presenter implementing both listeners, as BroadPresenter, ChargePaymentPresenter and RechargePresenter do, cannot tell from a method name which provider it is handling. Overloading or a single shared listener with a provider argument would save methods. But explicit names (onAlipaySuccess/onAlipayFailed, onWechatPaySuccess/onWechatPayFailed) keep both interfaces separate and make the compiler flag every implementer. So I am renaming them in the interfaces, in every call site inside both helpers, and in the three presenters.

Alongside this, the presenter-side showMessage2 becomes showMessage, matching the BaseView method it guards. BaseView drops onPaySuccess for hideMessage, and RechargeView's onPaySuccess3 becomes onPaymentSucceeded. Other views and presenters that implement these still need a look. Tests should pin down three things. Wallet pay must issue the payment request, never the cancel request. Alipay statuses "9000" and "8000" must reach the success callback, and anything else must reach the failure callback with the memo or description. When WeChat is missing, the WeChat failure callback must fire with "未安装微信".